Several composables store the shared fill-max-size modifier in locals typed as Compose's internal layout element class, and import that class and the weight element class by name. This ties our code to library internals that can change or disappear on an upgrade. These files should depend only on the public `Modifier` type, with no change in behaviour.

In this file, two places read `androidx.compose.foundation.layout.d.c` into locals typed `FillElement`. One is `mf`, which is handed to `TaskAwaiter.loadImage`. The other is `mod3`, which goes into the centred box. The file also imports `FillElement` and `LayoutWeightElement`. Those are implementation classes of the layout package, not public API, so naming them pins us to their current shape. All the callers need is a modifier. The simplest fix is to widen both locals to `Modifier` and drop the two imports. The value stays the same object, so layout should not change. I could keep the concrete type and reach the internals some other way, but that keeps the same dependency. Widening the type removes it.

Several things still need a look. I must confirm that `loadImage`'s modifier parameter, and whatever later consumes `mod3`, accept `Modifier` rather than `FillElement`. I must also confirm that nothing else in this file still refers to `LayoutWeightElement` once its import goes. Many other composables use the same pattern, so they get the same treatment. A test should check that the project compiles and that the profile photo and its placeholder box still fill their container.